The activity class compiles with a long list of lint and compiler warnings. These include a static constant read through an instance, variables set to a throwaway value and then overwritten at once, casts that are no longer needed on view lookups, and a raw `Comparable` in the file-sorting helper. In the notification-click handlers the same intent extra is also read a second time. I want this noise gone so that real warnings stand out, with no change to what the app does at runtime: alarms, notifications, toasts, permission results, image saving, sharing and the Instagram dialog.

The class is an Android activity that works alongside Unity. It schedules alarms, cancels notifications, shows toasts, answers permission results, copies photos into a DCIM folder, finds the newest image and drives a share dialog. Almost all of the warnings come from style, not logic. `ALARM_SERVICE` is read through `UnityPlayerActivity.this`, even though it is a static on `Context`. Several locals are declared and then assigned on the next line, `BitmapFactory.Options` and `slika2`, or start as null and are assigned a few lines later: `dcim`, `myNewWMFolder` and `outputStream`. Some are given a placeholder value that is overwritten straight away: `dozvoljenoGalery` and `dozvoljenoGalery2` start as false, and `allfiles2` starts as a fresh `ArrayList` that `OrderFilesByDateModified` replaces. In the permission callback, `dozvoljeno = false` comes right before the real assignment. All of these can collapse into a single initialising declaration with the same result.

The notification-click paths, in both `onCreate`-style handling of `imaliGaNeki` and the `onNewIntent` path with `intent`, check `tekstNotif` for emptiness. They then fetch `getExtras().getString("notif_clicked", "")` again into `notifikac` for logging and the Flurry event. I plan to reuse `tekstNotif` there. The output stays identical only if `tekstNotif` comes from that same extra with the same empty default. I probably read it that way a few lines earlier, but I need to confirm before I rely on it. If it came from another key, the Flurry text would change. Reusing it also drops a second `getExtras()` call, which could throw if extras were null, though the earlier read would already have failed in that case.

`Pair` implements raw `Comparable`, and its `compareTo(Object)` casts. Making it `Comparable<Pair>` with `compareTo(Pair)` removes the unchecked warning. `Arrays.sort` on a `Pair[]` still works the same way, and the newest-first ordering and stability described in the comment stay as they are. The bridge method the compiler creates keeps it usable wherever a raw comparison might happen.

For the dialog, I plan to drop the casts on `insta_dijalog.findViewById(...)` to `EditText`, `RelativeLayout` and `LinearLayout`. This relies on `Dialog.findViewById` being generic, which it is only when compiling against API 26 or later. I need to check the compile SDK in the build config. If it is older, the casts have to stay or the code will not compile. Inference assigns the type from the target variable, so a wrong layout type still fails at runtime the same way it does now.

I am also simplifying `izbrisiNotifikaciju` and the toast runnable by inlining `getApplicationContext()`, `Context.NOTIFICATION_SERVICE` and `Toast.LENGTH_LONG`, and by removing the parentheses around `allfiles2.get(0)`. These are purely cosmetic. I am choosing small local edits over a broader restructure, such as try-with-resources for the share stream, because the goal is no behaviour change. Moving the stream into a resource block would change when it closes on failure, and that belongs in a separate piece of work.

No other files need to change. There is little to unit-test, so checking consists of a clean build with fewer warnings, plus a few manual checks. Tapping a notification should log and send the same Flurry string as before. Newest-image selection should still return the most recently modified file. Camera and storage permission callbacks should still send the same Unity messages. The Instagram dialog should still inflate and respond to taps.